GameUI has fallen out of step with the shared utility and data classes it depends on. Other screens, such as the battle canvas, have moved to the current text-resource loader, string splitting and wrapping helpers, and option/config fields, but GameUI still calls the old names, so it no longer builds against them. It needs to use the same current APIs everywhere: prayer texts, task and skill descriptions, item descriptions, scroll bars, the stat preview, closing a trade, and the yes/no and prompt box layout. Nothing on screen should look or behave differently.

GameUI reaches into several shared helpers. At construction it sizes prayerTexts from Strings.count("/prayer.str") and fills it with Strings.get. The task, skill, item and cultivation panels wrap text with GameUtil.wrapLines. Skill entries of the form "id|name" are split with GameUtil.splitParts. drawProgressBar hands off to TextRenderer.drawScrollBar. The equipment preview adds storage.getAtkBonus() and getDefBonus(). The trade dialog ends with player.close(). The yes/no box and both prompt menus take their geometry from Share.paddingX, paddingY and tipFontHeight. BattleCanvas already uses TextResource.countLines and readLines, GameUtil.split and Share.cfgOption18, and Window wraps with GameUtil.wrapText, so GameUI is the one still on the old spellings. Leaving it there means keeping two sets of names alive.

I'm keeping this a rename only, with no logic change, because every call site keeps its arguments and order. Strings.count becomes TextResource.countLines and Strings.get becomes readLine. wrapLines becomes wrapText with the same width (141, 136 or 130) and font. splitParts becomes split with the same "|" separator. drawScrollBar becomes drawBar with the same argument order. I considered adding thin forwarding methods under the old names in the helpers, but that just keeps the duplication the other screens have already moved away from.

The mappings that need the most care are the ones whose new names don't clearly match the old meaning. getAtkBonus maps to getTotalLevel and getDefBonus to getTotalPower on the storage object. Before relying on that I still need to confirm that these really are the attack and defence contributions, so the preview sums stay the same. The same goes for paddingX becoming cfgOption08, paddingY becoming cfgOption07 and tipFontHeight becoming cfgOption06. I need to check how Share fills those options, so the box width (2×padding minimum versus message length × charWidth), the title height, the button placement and the half-step centring in the prompt menus land where they did. I'll reword the width comment so it names the new field. player.close() becomes releaseHero() in both the confirm branch and the 262144 branch. Both must release the hero exactly as before, or the trade could leave the player stuck.

The prayer texts are the main edge case. The comment says prayer.str needs at least 24 entries, because drawCultivation reads section texts 0..3 and node texts up to 23. The array length comes straight from the line count, so countLines must count entries the same way the old count did, including any trailing blank line. If it doesn't, readLine indexes shift or a short array throws in drawCultivation. A load failure is still only logged in the catch block, and that path stays as it is.

Beyond this file, the helpers have to expose the new names with matching signatures. Any leftover caller of Strings, wrapLines, splitParts, drawScrollBar or the old Share fields elsewhere needs the same treatment before the old ones can go. I'll search the project for them.

A test should load prayer.str and check that the array length equals the entry count, is at least 24, and that index i holds the i-th entry. It should check that "3|name" splits to "3" and "name". It should wrap a long description at width 141 and compare the result with the old output. It should also confirm that the preview attack and defence values for a fixed hero and item match what the previous bonuses produced. Finally, it should check that the option box dimensions are unchanged for a sample message.